Every request the app sends carries a store ID that is hard-coded as "1" wherever a controller builds its parameters. This covers checkout address, country and state lookups, cart, coupons, login flows, orders, wishlist and reviews. That ties the build to one store. We want the store ID to come from the app's shared configuration, so pointing the app at a different store is a single edit and every request stays consistent.

Right now CheckoutController puts the literal "1" as "store_id" when it saves a new address and when it fetches countries and states. CartController, ProductListController and LoginController do the same in each request builder. Nothing in them ties these literals together, so a second store means hunting through every controller, and missing one would send that request to the wrong store. The other values come from AppConstants (sNewAddress, sGetCountry, sGetState and the rest), so the natural home is a store-ID constant there, which I'll call sStoreId. I prefer that to reading the value from SharedPreference, because the store is fixed for a build, not per user.

I replace each literal with AppConstants.sStoreId in all four controllers in one pass. "quantity" stays "1" because it is a different value that only looks the same. I need to define sStoreId as "1" in AppConstants so requests are unchanged today. A test should capture the params of each request and check that "store_id" equals the constant.